The remote-control screens (set-top box, IPTV, TV, fan, light, one-key, sound box, projector) all reach the native layer's remote-control functions through `Global.soLib`, but under different field names. Most use `thinkerHandle`; the TV remote uses an unclear one-letter field, `j`. That makes the code hard to read and search. I want every remote screen to reach key lists, remote state and key requests through one clearly named handle, with no change in behaviour.

In this set-top-box sheet, four calls go through `Global.soLib.thinkerHandle`. When a key set succeeds, the sheet reloads `keyList` with `getKeyList(homeId, deviceId)`. On the first non-custom key press it fetches `rcState` once with `getRcState` and caches it for the life of the sheet instance. During setup, if the device's main type is `DeviceMainType.CUSTOM`, it fires `thinkerKeyGetReq` and then reads `getKeyList` immediately. The other sheets repeat the same calls, and the TV remote does it through `Global.soLib.j`. I think `thinkerHandle` and `j` probably refer to the same remote-control interface, but I still need to confirm that in the soLib class before treating them as one. The problem is naming, not logic.

Rather than add aliases or leave the old names next to a new one, I'll give the field one descriptive name, `rcHandle`, and point every caller at it. I'll keep the method names, including `thinkerKeyGetReq`, as they are, so this is purely a field rename. The soLib class has to change together with every caller, including screens I haven't touched yet, or the build breaks. Nothing about timing changes: `rcState` is still lazily cached, and the async key request is still followed by an immediate read. A test should confirm the project compiles with no remaining uses of `thinkerHandle` or `j`. It should also check that a custom device still issues the key request and loads `keyList`, and that `getRcState` is called only on the first key press.